The live rooms list can drift after a resync, or after a list change that names no rooms or arrives under a narrowed filter. In these cases the list should be reread as a whole, and a resync should refresh the card and the list straight away.

The `AiccLiveChange` type that the scheduler consumes is being reshaped in another file, so every push here has to match its new fields. On resync, `AiccRoomsLive` currently pushes `card`, `wake` and `unmuted`. Those names describe conditions of the scheduler, not the work it should do. What a resync needs is a full reread, done immediately, plus the card, so I switch to `card`, `full` and `now`.

For list targets, the push sets `count` when the change names no rooms or the filter is narrowed. The comment beside it already says that case needs a whole-list read, and `count` does not say that; it probably maps to a re-read starting from the first page, so it becomes `first`, with the same condition. `relatedPending` and `reads.resynced()` stay as they are. I still need to check every other `AiccLiveChange` construction and the scheduler's merging of flags. A test should pin that a resync schedules an immediate full read, and that an empty-rooms or narrowed list change schedules a first-page read while a targeted one does not.